When a MediaItem Bundle is malformed, the session code returns its failed future through an unclearly named helper, `b_2.v`. That helper also hides the return type. The failure path should use Guava's futures directly, so the error reaches callers as a typed, standard failed future and is easy to follow.

In EpgOverlayUpdater, the catch block for a RuntimeException from parsing the MediaItem Bundle logs a warning. It then returns `android.support.v4.media.session.b_2.v(e)`, a thin wrapper around Guava's `Futures.immediateFailedFuture`. The wrapper's name tells a reader nothing, and it returns plain Object. The clearer fix is to call `Futures.immediateFailedFuture(e)` directly and import `Futures`. That gives the same behaviour without the indirection. I'm not adding a better-named wrapper, because that would just move the problem elsewhere.

The same wrapper is used in ResultTask, in two places. `b_2.q` and `b_2.w` are siblings that wrap `getDone` and `immediateFuture`, and BackgroundTask and TaskDispatcher2 use them together with the custom future types. So I'm moving all of these callers over to Guava's `ListenableFuture`, `SettableFuture` and `AsyncFunction`, and then deleting the helpers. Any caller I miss will fail to compile, and that is useful. A test should pin down that a malformed Bundle still yields a future that fails with the original RuntimeException, and that the well-formed path is unchanged.